When the same DTHTariffsListRequest object fires several server requests, every callback goes to the most recently passed listener, and crash-report text names only the latest request. Each request should report back to the listener it was started with and keep its own URL and params text. Overlapping requests should not hijack each other's results.

Today serverRequest stores _requestListener and paramsval on the shared instance and passes `this` as both the Volley success and error listener. A second call before the first reply overwrites both fields, so the first reply reaches the second caller and any crash report uses the wrong URL and params. The cause is that per-request state lives on an object that outlives a single request. Rather than queueing calls or building a map keyed by request, I create a fresh DTHTariffsListRequest from mContext for each call, copy the listener and paramsval onto it, and hand that handler to CustomStringVolleyRequest. The response and error methods need no change because they already read those fields. The same pattern applies to the sibling request classes.

I keep setting the outer fields too, so anything that still reads them probably sees no difference, though that still needs a look. The constructor probably sets up session and mRequestQueue, so building one per call should be cheap. I should still check that it has no side effects that matter when it runs often. A test should start two overlapping requests with different listeners and assert that each listener gets only its own reply, and that paramsval in an error report matches the request that failed.